The credit card field shows a stale error state: after typing, its error highlight reflects the previous validity until a later update. Separately, a base text field ignores changes to its text style or grey colour once composed. Both should reflect current inputs immediately.

In `CreditCardTextField`, `isValid` is remembered on `card`, and a `LaunchedEffect(isValid)` copies it into the shared `validated` state. That effect runs only after composition, so `isError`, which reads `validated`, lags one frame behind. Passing `isError` as the field's `validated` argument therefore shows the old result right after validity flips, as the comment itself admits. I'll pass `isValid` directly, keep the effect for the shared state so outside readers still get updates only when validity flips, and reword the comment. `isError` then has no reader inside the function, so it probably needs a look and removal.

In `BaseTextField`, `finalTextStyle` is remembered only on `showDisabledText`. A new `textStyle` or `textGrey` from the caller or a theme change is ignored until that flag toggles. Adding both as keys fixes this. A test should check that the field's error state matches the current card on the same frame, and that a changed style shows up without toggling the flag.